When a Fractal contract compares `self.old` with `self.new`, both sides are read from the same parsed descriptor. So any check on how an architecture has evolved gives a wrong answer. Old and new should each read their own descriptor. Each invariant should also begin again from the descriptor being evaluated, and not from whatever file an earlier invariant switched to.

In Start, `agent.setModelFile(descriptor)` is called once before the loop over the constraint body. Each invariant then resets the introspection result and the previous result type. In the Fractal agent, the `new` and `old` cases reassign `adlFile`, but `parse()` has already built `doc` and `root` from the earlier file. So `findNode` keeps searching the stale tree, and `self.old.interface` and `self.new.interface` see the same component. The agent's own comment admits that the new path only takes effect on the next parse. A second problem follows: the switch to `adlFile` persists, so the next invariant starts on the old or evolved file and not on the descriptor.

I'll split the parsing into a private helper and re-run it right after the `new` and `old` cases set `adlFile`, so `root` matches the file. In Start, I'll move `setModelFile(descriptor)` inside the per-invariant loop, next to the other resets. That way every invariant begins from the descriptor, and the reset is not left to each agent. The test should build an original descriptor whose filter has 3 interfaces and an evolved one with 4. It should check old = 3 and new = 4, that a no-growth invariant fails, and that a plain `self` invariant after an `old` one sees 4 again.